The medium button handler on the chestnut horse head page screen copies the x and y coordinates into throwaway locals while reading z straight from the screen. The handler should read all three coordinates the same way, with identical behaviour, so it stays clear and consistent.

Right now the click lambda for buttonMedium declares local ints x and y, assigned from this.x and this.y, then passes x, y and z into the ChestnutHorseHeadPageButtonMessage with button id 0. z is already taken from the enclosing scope, so the two locals only shadow names with the same values. They add noise, and they make it look as if x and y are captured differently from z. Lambda-local declarations can also clash with same-named locals in the enclosing method, so dropping them is worth doing anyway. The simplest fix is to delete the two declarations and let the lambda resolve x and y the same way it resolves z. I would not rename or reshape the message call.

The message contents must stay exactly the same. A check should confirm that clicking the button still sends id 0 with the screen's own x, y and z. It should also confirm that the local handler the comment describes still runs on the client with the same values. Sibling screens probably use the same pattern and are worth a look for the same cleanup.